The view-model factory injection helpers across the labs, payment, location and address screens use an unclear type name, `w.b_2`, imported from `android.arch.lifecycle.w`. Their signatures should use the real `ViewModelProvider.Factory` type, so the code reads clearly and stays consistent between the Java injectors and the Kotlin screens.

In this injector, `injectViewModelFactory` takes a `TimeSlotFragment` and a `w.b_2` and does a plain field write to `instance.viewModelFactory`. The `w.b_2` name is unclear and hides the fact that the value is meant to be the lifecycle view-model factory. The same pattern recurs in the sibling injectors (search, detail, summary, payment, location, address). So I am switching the import to `android.arch.lifecycle.ViewModelProvider` and typing the parameter as `ViewModelProvider.Factory`. The method body stays the same, with no null check.

The type also has to match the field it is assigned to. I still need to check that `TimeSlotFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`. The Kotlin screens keep the alias `w` through `import ... as w`, so `w.Factory` should resolve to the same type. A compile of the whole module is the real test. A small test could also check that the injected factory is the same instance that ends up on the fragment.